Robolectric Compose UI tests, such as the new Kits tab test, can hang and never go idle when they run after view-model tests in the same process. The cause is mutableStateOf writes those view-model tests leave behind. Each test should leave snapshot state settled so later Compose tests run reliably.

The view models keep their UI state in mutableStateOf, and tests like PlayKitViewModelTest and RecordingsListViewModelTest write to it outside any composition. Compose applies those global snapshot writes through a notification that runs on the main looper. Robolectric clears that looper after each test, so a pending apply can be lost. A later Compose test in the same process then waits for idle and never gets it. Constructing view models directly also means onCleared never runs, so their playback and jobs are left running.

I'll add a shared helper next to awaitMain in the test utilities. It calls Snapshot.sendApplyNotifications and then idles the main looper with shadowOf, so the apply runs before the test ends. Calling sendApplyNotifications alone is not enough, because the work it schedules still sits on the looper. The view-model tests should build their view models through their factories with a ViewModelStore. In @After they clear the store first and then settle, because onCleared may itself write state. A good test is a Compose test that runs after these tests and still reaches idle.